The portal sign-in tests do not sign in the way a user does. They set the privacy-agreement preference directly, tick "stay signed in" by hand and trigger the account switch by calling into the app. So they would still pass if the first-run policy dialog, the default of the stay-signed-in box or the drawer's switch-account path broke. I want these flows driven through the real screens: agree in the policy dialog, sign in with the box as the app offers it, and switch accounts from the main screen. Other portal tests should be able to start from the same agreed sign-in page.

Today `signInStayingSignedIn` marks the policy as agreed with `getPreferences2().setAgreeAppPrivacy(true)`, builds `PortalActivity`, types alice's credentials and calls `setChecked(true)` on `stay_login_chkbox`. Then it waits for the main intent and returns only the `RemoteApp`. `storedAccountIsPickedFromTheDropdown` then calls `app.applyLoginMode(LogoutMode.LOGOUT_AND_SWITCH_ACCOUNT)` itself and builds the portal from `shadowOf(app).getNextStartedActivity()`. Each of these steps skips a piece of UI the user actually touches. A broken policy dialog, a stay-signed-in box that stops defaulting to checked, or a switch-account button that does nothing would all go unnoticed.

For the first run, I'll build the portal on a fresh install and idle the main looper. Then I find the primary navigation fragment under `navHostFragment` and the `PolicyDialogFragmentForApp` dialog in its child manager, and press the dialog's positive button. Writing the preference is exactly the shortcut I want to stop taking. Instead of ticking the checkbox, I'll assert that it is already checked, since "stay signed in, as offered" is the behaviour worth pinning. Before tapping Sign in I'll also assert that `login_button` is enabled, so a button disabled by bad validation fails loudly instead of the click silently doing nothing. `LoginDialogsTest` and `WebViewFragmentTest` open the portal the same shortcut way, so I'll make the agreed-portal and type-and-sign-in steps public static helpers and have those tests use them.

For the account switch, `signInStayingSignedIn` needs to return the `MainActivity`, not just the app. The test can then open the drawer through `MainActivityTest.openDrawer` and click `account_actions`. It finds the `SwitchAccountDialog` fragment and clicks `other_account_button`. The binding of `ClientService` and the build-and-idle of `MainActivity` already exist in the first test. I'll pull them into one helper that both paths share, because the switch-account path now needs a live main screen too. `rememberedAccountSignsInByItself` keeps calling `applyLoginMode(LOGOUT_AND_AUTO_LOGIN)` directly, because its comment says the app itself does this after a team switch, not the user. It only needs the returned activity's application.

There is one subtlety. Once the main screen is really set up and the drawer is used, other activities may be started before the portal. So `getNextStartedActivity()` is no longer guaranteed to return the portal intent. I'll add a helper that drains every started intent and keeps the last one whose component class matches the wanted type, and asserts that one was found. Draining also means earlier intents don't leak into the next lookup. The catch is that any intent the test later wants must be looked up after it is started. Matching on `getComponent()` needs a null check, because implicit intents have no component.

Other test files change in the same spirit. `AccountSettingsTest` wraps its view-model sign-in in a `signIn(email, password)` helper and now imports `PortalSignInTest`. `LoginDialogsTest` turns on host name verification through the portal's settings screen instead of writing shared preferences. Those files only depend on my helpers being public and static, so I'll keep `agreedPortal` returning the `ActivityController` and `typeSignIn` taking the portal and the credentials.

What the tests should pin down:
- The policy dialog appears on a fresh portal and accepting it reveals the sign-in page.
- The stay-signed-in box defaults to checked.
- The login button is enabled once the email and password are filled.
- Switching account from the drawer's dialog leads to a `PortalActivity` where picking alice from the dropdown signs her back in.
- A remembered account signs in on its own after `LOGOUT_AND_AUTO_LOGIN`.